Push messages from the push service should become notifications that open their entry. A pro-monitoring alert should also be acknowledged to the server. Today, handing such work to WorkManager does not work in this app, because WorkManager never gets initialized. Push handling needs it to start reliably on first use.

CanaryApplication extends Application and sets up the locale-wrapped context in attachBaseContext. It gives WorkManager no configuration. As the project is built, no manifest merger adds the library's start-up provider, so WorkManager would probably fail when the new push receiver enqueues APINotificationWorker. I could register the initializer in the manifest by hand. The lighter option is on-demand initialization: the application implements androidx.work.Configuration.Provider, and WorkManager builds itself from getWorkManagerConfiguration the first time it is used. I set the default process name to getPackageName() so work runs in the main process.

Because initialization happens once per process, a Robolectric test can only start WorkManager once. That is why the notification test sends both the plain push and the alert through a single test. It still needs to pin down several things. A delivered message yields one notification showing its entry, and an alert is acknowledged. The work runs once a validated network is reported.